The product survey test only covers the form: it is filled in, saved with a temporary id, and sent by the sync. The survey's photo is never tested. Nothing checks that a picture taken from the survey's camera icon is saved against the survey, that it takes the survey's server id after the reply, or that its file reaches the server. A regression anywhere in that path would go unnoticed, including the sync deleting the file before it is uploaded. The survey test should take a real photo and follow it all the way to the upload.

Today `savesSurveyWithPickedIdsAndUploads` fills the form and clicks `btnOk`. It then checks that the `product_info_collect` row has a negative local id and the picked ids 900, 901 and 902. It also checks that the sync posts the form with the right name and sale price, and waits until no row has `upload = 0`. The `product_info_collect_img` table is never touched, so the photo half of a survey has no coverage.

I want the test to go through the screens as a user would. Clicking `ivMultShoot` should open `PhotoManagerActivity`, which opens `PhotoSelectActivity`. Both should get a `Limit` extra of 5, and the test reads each with a default of 1, so a missing extra fails. Under Robolectric, pressing `ivCamera` probably does nothing unless a camera app resolves `MediaStore.ACTION_IMAGE_CAPTURE`, so I register a fake `ResolveInfo` for it. I also write a JPEG to `CameraUtils.getTakeImageFile()` before returning `RESULT_OK`. The select screen should then finish with `RESULT_PHOTO_RESTART`. I pass that result back to the manager, which opens a fresh select screen listing the one picture, and there I tick the picture and confirm. I could drop a file straight into the album folder, the way `photoInOrderFolder` does for return orders, but that would skip the capture and restart handling I want to exercise.

The steps to write the JPEG and to tick and confirm the only photo already sit inline in `ReturnOrderTest`. Rather than copy them, I move them into `Ui` as `jpeg` and `confirmOnlyPhoto`, and `ReturnOrderTest` calls them. That also lets it drop several imports.

Right after confirming, and before OK, I expect exactly one image row. Its `upload` should be 2, its stored uri should point at a file that exists, and I keep its `product_info_collect_img_name`. After saving, its `product_info_collect_id` must equal the survey row's negative local id, since that link is what lets the sync move the server id onto the photo. Once the form uploads, I read the server id from the backend's stored row. The `product_info_collect_img` sync payload's first form should carry that id and the same image name. I then wait for a row with `upload = 1` and that id, which probably marks a finished upload, and assert that the backend holds the file under `/public/uploads/product_info_collect_img/` as the name plus ".jpg".

That last check surfaces a real risk. The sync starts the upload worker, but `InitActivity` then cleans the album, keeping only the paths it collects. Survey and order photo files are not on that list yet, so the file could be deleted before the worker sends it. I add every `product_info_collect_img` and `product_order_img` uri to the kept paths. Because of that, `ReturnOrderTest` should check that the order photo's file arrives too, so it now reads the image name instead of the uri.

The test gets a new name, `savesSurveyAndItsPhotoAndUploadsBoth`. It pins down the limit of 5 on both screens and the single saved photo with an existing file. It also pins the link to the survey's local id, the server id and name in the photo upload, the photo's final upload state, and the file present on the backend.